The ad view classes are full of small redundancies that static analysis flags: variables declared as null and assigned on the very next line, and return values computed and thrown away. We want this noise cleaned up so the networking and display code reads plainly, with behaviour unchanged.

In InterstitialVideoAdView the request thread declares HttpResponse httpResponse as null and then assigns it from new DefaultHttpClient().execute(httppost) on the following statement. The null is never read, so I fold the two into one declaration. In the video setup, video.getDuration() is called right after video.start() and its result is discarded. It only returns a number and probably isn't meaningful before the video is prepared anyway, so I drop the call rather than try to use the value.

The same pattern shows up in the banner, fullscreen and interstitial views, and I'm treating those alike: merging declare-then-assign pairs, removing unused locals and casts, and dropping an unused import. Nothing here should change control flow or exceptions. A test has little to add beyond confirming the classes still compile and the ad request still runs, but it is worth checking that execute still happens inside the existing try block.